Several Robolectric tests cut the network and then restore it by hand. Each one repeats the same ConnectivityManager lookup and shadow calls, and each keeps its own saved NetworkInfo. This is noisy and easy to get wrong. Taking the device offline and back online in a test should be a single readable step that the shared test base provides.

Today, ProgramTest and HomeTrainerTest each fetch the ConnectivityManager from the context. Each saves getActiveNetworkInfo() into a local variable, calls shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later passes the saved info back in. HomeTrainerTest does this in two places and ProgramTest in one. The pattern is always the same: go offline, do something, go back online with the same network. Since every test extends AppTestBase, the base class is the right home for it. I'll give it one protected method that takes a boolean. The base will keep the NetworkInfo it removed in a field, so callers no longer track it themselves.

One edge case: the info is saved only when going offline. That means calling online(true) without a prior online(false) would set the active network to null, because the field is still unset. Calling it twice offline would save null and lose the real network. Every current caller pairs the calls, so this is acceptable, but the javadoc should say it gives back the network it took. The callers then drop their ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. Their existing assertions about offline pulls and the emptied list should still pass unchanged.